The stream, media-browser and alarm code has local strings that are built but never read. They look like leftover log messages. They are dead code that allocates on hot callbacks and triggers unused-variable warnings. They should go, and behaviour should stay exactly the same.

In StreamManager, both startPlayback and stopPlayback begin by concatenating a local message: startMessage reports castEnabled and whether streamItem is null, and stopMessage reports castEnabled and streamState. Neither value is ever passed to a logger or used afterwards, so each call builds a string for nothing. I could route them through LogUtils.logDebug, as AutoService already does for display data. But nobody has asked for that output, and adding logging would change behaviour. Deleting them is the minimal fix.

The same pattern shows up in MediaLibrary, AutoService and AlarmService. These are unused message strings, an unused isLoggable flag and an unused muteAudioDifference. In a few places the only thing an else branch or a callback body contains is the dead string. Those branches and bodies become empty or disappear, so control flow stays the same. The expressions read only fields, parameters and getters such as getStreamState, which probably have no side effects, but that is worth a quick check. Existing playback tests should pass unchanged. Nothing new needs pinning down beyond the start and stop paths behaving as they do now.